Tests cannot open the home screen as a freshly created account, because the test host always hands the home screen default splash results. We need tests to cover the new-account path, where the start widget is expanded once per user, and to pin that behaviour down.

Today launchHome builds the navigation bundle for the "home" destination and always puts a fresh SplashResults under ARGS_SPLASH_RESULTS. A test has no way to say that the user just created an account. So the home screen's new-account behaviour, opening the start widget expanded once, cannot be reached from a Robolectric test. The smallest fix is an overload that takes a SplashResults. The existing no-argument launchHome delegates to it with a default instance, so current callers behave exactly as before. I prefer this over a boolean flag because tests may need other fields of SplashResults later. It also avoids copying the intent setup into each test.

The new dashboard test sets userAccountResultCode to the account-created result. It closes the notifications prompt, then resumes with window focus and idles for the start-widget transition delay. It should pin down three things. The expanded screen opens and shows the expected texts. Its button navigates to flashcards and finishes the screen. A later resume does not expand the widget again.